The EMF package classes and model implementations use bare integer literals (0, 1, 2) for class, enum and feature IDs in places like createContents, eGet/eSet/eUnset/eIsSet and notifications. The meaning of these literals is unclear, and they break silently when the metamodel is reordered. They should refer to the package's named ID constants, the way generated EMF code does.

In SecurityPackage.createContents, the DataPrincipal class is created with createEClass(0), and its three attributes with createEAttribute using 0, 1 and 2. The two enums are created with createEEnum(1) and createEEnum(2). DataPrincipal's switch statements and ENotificationImpl calls use the same bare numbers. Nothing ties a number to its feature except position. I'll use the symbolic IDs instead: DATA_PRINCIPAL, DATA_PRINCIPAL__PRINCIPAL_ID, __PRINCIPAL_NAME, __USER, AGGREGATION_MODE and STATUS. I need to check that the package defines these with the values the literals currently have, so behaviour stays the same. Defining them anew would be the less ideal option.

The same pattern appears in ExpressionPackage, MapPackage, FormatPackage and probably other packages and impl classes, so I'll convert them all consistently. I have to watch that feature IDs are per class and continue across inheritance: BusinessSQLEncodedExpression's features start at 2. Each constant must keep that offset. A test should check that each constant equals its old literal and that eGet/eSet round-trip every DataPrincipal feature.